The video player screen calls ExoPlayer through unreadable single-letter methods: `a()`, `ExoPlayerFactory.a`, `i(...)` and `h(true)`. Nobody can tell from this code whether the player is being released, created, prepared or started. The calls should use the library's real public API names, so the playback lifecycle is readable and the code builds against the actual ExoPlayer artifact.

At teardown the activity calls `stop()` and then `a()` on the player from `playerView.getPlayer()`, and then sets `player` to null. At setup it builds a `DefaultTrackSelector`, gets the instance from `ExoPlayerFactory.a(this, trackSelector)`, attaches it to `playerView`, and calls `i(mediaSource)` and `h(true)` on it. From the surrounding flow, these calls are most likely release, `newSimpleInstance`, `prepare` and `setPlayWhenReady`. The single-letter forms are probably not part of the published ExoPlayer API, so they tie the code to whatever classes happen to expose them. I'll use the named methods and keep the call order exactly as it is.

I'm not wrapping the player in a helper or changing the lifecycle. The goal is behaviour parity. The `player = null` guard that lets the next `onPause` skip teardown stays the same. Other files may use the same single-letter calls, and the ExoPlayer dependency version needs checking so these signatures resolve. A test should pin down that the player is released on pause, and that `onResume` builds a new player that prepares the source and starts playing.